WindowPositionBuilder validates its input through opaque helpers named exl and exj, so nobody can tell what setValue and build actually check. The checks should go through clearly named, shared validation, like the rest of the vehicle cabin builders, with unchanged behaviour and messages.

Right now setValue calls exl.v(value) before boxing the int into this.value. build calls exj.ap(this.value, "position value must be set.") before constructing a WindowPosition. I'm going by their call sites and the identical checks in DoorPositionBuilder. From those, exl.v is probably the position-range check and exj.ap a not-null check with a message, but the names don't show it. ValueUtils.checkPosition already holds the range rule: the value must be exactly 0 or 100, with a Locale.US formatted message. Preconditions.checkNotNull is the standard null guard. So setValue should call ValueUtils.checkPosition, and build should call Preconditions.checkNotNull. That needs the Preconditions import, and ValueUtils is in the same package.

DoorPositionBuilder needs the same swap, and ValueUtils itself moves onto Preconditions. Other references to exl and exj still need a look. Tests should pin down that setValue accepts 0 and 100 and rejects other values such as 50, and that build without a value fails with "position value must be set."